Find-and-replace on attribute names in the detail table treats the search and replacement text as regular-expression patterns. So "a.c" also changes "abc", and "$" in either field misbehaves. It should replace literal text only. An empty search text should change nothing.

Right now ReplaceNameAction passes oldName and newName straight to String.replaceAll. That compiles oldName as a regex and reads newName as a replacement pattern. Any "." matches any character. Characters like "(", "[" or "\" can probably throw a PatternSyntaxException. A "$" in newName is read as a group reference. Users type plain names, so this is just wrong. Switching to String.replace gives literal matching and literal insertion. I prefer that to wrapping the inputs with Pattern.quote and Matcher.quoteReplacement, because it is simpler and says what we mean.

There is a catch with an empty search text. It currently gets through, since only null is checked. With replace, "" matches between every character and would insert newName everywhere. So the early return after the dialog has to also cover a zero length. The existing check that skips values left unchanged means the reported count stays accurate. Tests should pin down four things: "a.c" leaves "abc" alone, "$1" is inserted literally, "(" causes no exception, and an empty search text changes nothing.